When a membership is ordered in several pieces, the order item always records a count of one, so its total is just the unit price. The order total and the pay screen should both reflect how many pieces the user chose.

Today `buildOrderItems` takes the quantity from the view with `mvpView.getItemCount()`, but then pins `setCount(1)`. The total is computed as `getPrice() * getCount()`, so the quantity never reaches it: a price of 12.5 always gives 12.5. I could compute the total from the quantity instead. But the pay bar in the sub-order screen will add up `getCount()` across the skus to show the pieces and their mean price, so the count itself has to be right. I am dropping the hard-coded count and treating quantity as the piece count.

Before relying on this, I need to check in `CartSkuBean` that the count actually follows the quantity once the fixed 1 is gone. If it is left at a default of zero, the total becomes zero and the pay bar divides by zero. A test should pin down that a price of 12.5 with a count of 2 gives a total of 25. It should also check that the pay bar shows that count, with a mean price whose product is still the order price.